The course and practice tab tests still put each tab fragment into a bare AppCompatActivity, as if the main screen did not exist. Now that it does, these tabs should be tested the way a student actually reaches them: opened on the main screen by tapping its tab. That way, how the main screen wires the tabs is covered too.

Right now TabTestSupport.openTab takes a Fragment. It builds a plain AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, keeps the activity in host, and returns the fragment's view. Anything MainActivity does for a tab goes untested that way, such as creating it, tagging it, and passing it results. The home and mine tab tests are moving to JobTestSupport.openMainTab plus tabView. openMainTab opens MainActivity and clicks the child of llTabs at the tab's ordinal. tabView finds the fragment tagged with the MainTab name. The course and practice tests should use the same path.

So openTab will take a MainTab instead of a Fragment. It opens the main screen at that tab, stores the MainActivity in host so existing steps that use host keep working, and returns tabView. The Fragment and Robolectric imports go, and MainTab is imported. Every caller needs updating, for example CourseTabTest passes MainTab.Tab_02. The practice tests probably need the same edit. Activities opened through open are probably cleaned up by the base class, since HomeTabTest drops its own teardown. Tests should still pin down that the tab's view is the one MainActivity tagged, and that the course empty page shows up for a new student.